The importer methods such as getRetencao name their directory parameter "patch", which is a misspelling of "path". This misleads anyone reading or calling them. The parameter should be named "path" in every import class, so the name says what it holds.

In getRetencao, and in the matching get methods of the other import classes, the third parameter holds the directory of the input file. The code joins it to nomeArquivo, first to build the File it checks with exists and then to open the FileReader. The name "patch" reads like a code patch, not a file location. It also works against the nearby Portuguese names, which are descriptive.

The fix is a plain rename to "path" in each signature and at both places the parameter is used. Java passes arguments by position, so callers do not need to change, and nothing else in the behaviour depends on the name. I make the same rename in all the sibling import classes so they stay consistent. I will still grep for any remaining "patch" uses so none are left. The change does not alter behaviour, so no new test is needed. The project only needs to compile and import as before.